The rotate handle on text stickers no longer builds. The nested sticker view class in Kids_CatagorySelect_Display has been renamed, and its text field renamed with it. Rotating a text sticker should still redraw it and refit the text to the new size.

RotateTouchListener keeps a reference to Kids_CatagorySelect_Display.StickerView and receives it through its constructor. At the end of onTouch it invalidates the sticker's content, then invalidates the sticker's editText and calls editText.resizeText, and returns true. The activity's nested class is now TextArtView and the text field is called textView, so this listener no longer compiles. The resize, drag, delete, apply and item-select listeners are being moved to the new names in the same way.

The fix here is narrow. I change the field and constructor types to TextArtView and point the invalidate and resizeText calls at textView. I leave the stickerView field name and the rotation math alone. Nothing in this file uses the old display back-reference, so I don't need the context cast the other listeners use. What needs testing is that rotating a text sticker still redraws it and that resizeText still refits the text after each move event.